On the ChinaPay account-opening screen and the trade-account screen, the app polls for the verification result after payment. If the user leaves the app during that polling, for example by switching to another app, and then comes back, polling does not resume. No result is ever shown, and the user is stranded on a loading view even though ChinaPay may have verified the order. When the user returns to a screen whose polling never finished, it should carry on and reach the result page as it normally would.

Both ChinapayOpenaccoActivity and ChinapayOpenTradeaccoActivity cancel polling in onStop through realeaseResource. The comment in ChinapayOpenaccoActivity says plainly that polling is not restarted when the screen returns. onSubResume only acts on the branch it already handles, so a screen that comes back mid-poll keeps its old loading dialog and has no timer running. That is why the user never sees the result page.

I plan to add an else-branch in onSubResume for both activities. It fires when a dialog exists, timer is null, hasFindResult is false and currentCount is below count. That combination means polling was cut off rather than finished. The branch dismisses the stale dialog and calls queryValidRs again, which puts up a fresh loading view and starts over. The alternative is to stop cancelling in onStop, but that would keep the timer and handler running while the app is in the background, and the existing release in onStop is deliberate. Checking currentCount against count keeps an exhausted poll from restarting, and checking hasFindResult avoids re-querying once a result has arrived. I also need to update the onStop comments in both activities so they no longer say polling is not restarted.

The test should cover both flows in ChinapayTest. For each one it sets a paid result, opens the screen, and launches another activity on top to trigger onStop. While the user is away, it registers the ChinaPay validation for the order ("O5" for open-account, "O6" for trade-account). It then finishes the covering activity and runs the host. Finally it asserts that the screen was destroyed and the page landed on the matching result URL with the right query parameters.